The search results fragment reads the grid type from the product listing config helper in a way that no longer matches how the helper exposes it. The column count, full-row items and product cells should all follow the user's stored grid choice.

This fragment reads `productListingConfigHelper.gridType` in three places. It uses it for the initial span count passed to `RecyclerViewTools.initializeRecyclerView` and for the full-row span of non-product items in the span lookup. It also passes the grid type into each `SPProductFlexiItem` built in `toItem`. The helper now offers the grid type through `getGridType()`, probably because it resolves the value from its gateway instead of holding a property. So every call site moves to that function, and `CategoryHomeActivity` gets the same treatment. I keep each call reading the helper directly rather than caching the value in a field. That way the lookup and new items agree with whatever was last stored.

One edge case still needs a look. The layout manager's span count is fixed when the fragment sets up the list, but the lookup and `toItem` query the helper on every call. If the grid type changes without the fragment setting up the list again, the two could disagree. The helper test with an in-memory gateway should pin down that a stored grid type is returned. It should also pin down what `getGridType()` returns when nothing has been stored yet.